The request code that fetches the notice list, like its sibling API classes, builds its reactive chain through imports and one-letter calls (a_2, b_2, .a, .c, .f) whose meaning is unclear. I want it written against the ordinary, readable reactive-library API, with no change in threading or callback behaviour, so maintainers can follow it.

Right now NoticeListRequest takes the observable from the service call and chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)), with a_2 and b_2 imported from packages under a.a. The names say nothing. From how the chain is used, a_2.a() is probably the Android main-thread scheduler, b_2.d() probably the io scheduler, and .a, .c and .f probably observeOn, subscribeOn and subscribe. I will say that directly with AndroidSchedulers.mainThread(), Schedulers.io() and the named operators. I will keep the current order, main thread then io, so behaviour stays as it is; where subscribeOn sits does not change which thread the upstream work runs on.

The same chain appears in the other api2 classes. SignInviteApi's shared send helper also takes a parameter of type ab<T>, which probably needs to become Observable<T>. All of them should change together, so no class is left importing the a.a packages. A test should confirm the network call runs off the main thread and that CallbackObserver delivers results and errors to the callback on the main thread.